The data-binding class for the proxy accounts overview screen casts its observed view-model fields to the unclear type `androidx.lifecycle.l0` when a field changes. That type does not match what the rest of the binding and the view model use for these observables, so the code either won't compile or is fragile to maintain. The change handler should cast each observed field to the ordinary lifecycle `LiveData` type.

In `onFieldChange`, the switch on `localFieldId` sends each slot to its own handler. Slots 0, 2, 4, 5 and 6 are loading, retry-button visibility, description text, title text and no-account visibility, and each casts `object` to `androidx.lifecycle.l0`. Slots 1 and 3 are the included primary and secondary button bindings, and they cast to their design-system binding classes. Those two casts are fine and stay as they are. The five view-model casts use an odd name whose role is unclear. I want them to be `LiveData`, which is what the observed properties most likely are and what the `onChangeViewModel…` handlers should take.

I'm using the plain `LiveData` name, so the file needs the `androidx.lifecycle.LiveData` import if it doesn't already have one. I still need to check that each handler's parameter type is `LiveData` and not `l0`, and that the view-model getters and the executeBindings code use the same type. Otherwise the casts line up here but break somewhere else. A test should show that the binding compiles and that changing, say, the title LiveData marks the binding dirty and refreshes the view.